The version-info callback, along with its sibling callbacks, is written against HTTP call and response types with unclear names such as `d_2`, `f_2` and `w`. It reads the response through bare fields like `b` and `a.d`. This makes the code hard to read and review, and hard to connect to the Retrofit library it actually relies on. It also reports to a listener type from the service layer. I want these callbacks expressed in plain Retrofit terms and reporting to the data-layer API callback type. Every success and error code a caller sees today must stay exactly the same.

The callback currently implements `f_2<ResGetVersionInfoDto>`. It takes the body from `response.b` and the HTTP status from `response.a.d`. The decision logic around those reads is straightforward:
- A null body goes to `ApiClient.handleEmptyBody` with the status.
- A body with neither `error` nor `results` fails with "9001". This check comes before the status is ever examined.
- A status of 200 with no error passes only if `body.check(request.id)` holds.
- Otherwise a status other than 200 becomes the exception code. Failing that, `body.error.code` is used when present, and "9001" is the default.

Nothing in that logic is wrong. The problem is that the names say nothing. `response.a.d` only makes sense if you already know it is the status code, and the comments have to repeat that opaque expression.

I am replacing the types with `retrofit2.Call`, `Callback` and `Response`, and the field reads with `response.body()` and `response.code()`. Those accessors mean the same thing as the fields did, so the control flow stays identical, and I rewrite the comments to mention `response.code()`. I also considered wrapping the odd types in small helper accessors. That would leave two vocabularies in the codebase. Using the library types directly is simpler and matches what `onFailure` and `onResponse` already are. The listener moves from `ApiResultListener` to the data-layer `ResponseCallback`. The callback still calls only `onFailure` and `onResponse(response)` on it.

This cannot be done in isolation. `ApiClient.toException` and `ApiClient.handleEmptyBody` receive the call and the listener, so their parameter types probably have to change to the Retrofit `Call` and the new listener type. Those signatures still need a look. Whoever constructs `GetVersionInfoCallback` must now pass the new listener type. The sibling callbacks, such as reset-password, sleep-feedback and innovation-status, follow the same pattern and get the same treatment, so the package stays consistent.

A test should pin down each branch with real Retrofit responses:
- A null body goes to `handleEmptyBody` with the status.
- A body with both `error` and `results` null yields "9001", even when the status is not 200.
- Status 200 with no error and a matching id reaches `listener.onResponse`.
- A non-200 status with a body reports that status as the code.
- Status 200 with an error reports `error.code`, or "9001" when that code is null.

Building a non-200 response that still carries a parsed body may need a 2xx code other than 200, such as 201. I will probably have to check how the response factories allow this.